The helper in LiteralPropertiesValidator that decides whether a scalar type is a string or a langString is named isLangOrLangString. That name is misleading, since it checks for "string or langString", not "lang or langString". It should be renamed to match what it tests, so readers of the validation logic are not confused. Behavior must stay exactly the same.

Today the private static helper isLangOrLangString takes a ScalarType. For a union type it returns true only when every member passes the isStringOrLangString predicate. Otherwise it applies that predicate to the type itself. The validator uses the result, together with isTypeSelected, to decide when to report "literal.not.allowed.use.of.type". The name says "Lang" where it means "String", and the local variable repeats the mistake. I'm renaming the method and its local to isStringOrLangStringType. The "Type" suffix keeps it apart from the existing isStringOrLangString predicate factory, which it calls; reusing that exact name would leave two methods with one name and different signatures, which hurts readability.

This is purely a rename, so the union handling with allMatch, the error message key and the condition stay as they are. The method is private, so the only caller is the check in this class. I'll search the project for any leftover mention of the old name. In the same cleanup, ScalarType's constructor parameter "flag" becomes "notTracked" to say what it means. Existing tests that report the error for string or langString literals, including union types where every member is one of those, should keep passing unchanged.